The tour's outdoor map class imports camera, map, marker, style, UI-settings, ContextCompat and NonNull types from a package named "unnamed", which does not exist in the build, so the class fails to compile. It should reference the real Google Maps and AndroidX types so the outdoor map builds and works again.

Right now every external type this outdoor map class uses comes from a package called "unnamed". That covers CameraUpdate, CameraUpdateFactory, GoogleMap, MapStyleOptions, Marker, UiSettings, ContextCompat and NonNull. Nothing in the build provides that package, so none of these types resolve. The class body already uses them by their simple names. The fix is to point each import at the library that actually supplies it: Google Maps for the camera, map, style, marker and settings types, and AndroidX for ContextCompat and the NonNull annotation.

I keep the simple names, so the rest of the file needs no edits. Wrapper classes are not worth adding. The sibling map classes, such as IndoorMap and the level tracker, get the same treatment. In IndoorMap, ErrorReporter becomes FirebaseCrashlytics. MapProjectionHolder stays where it is because it is a project type. This file does not import it. I still need to check that UiSettings really lives in the model subpackage I'm pointing at. The Google Maps and AndroidX dependencies also have to be present. The real check is that the module compiles and the outdoor map still fits the camera to the tour's places.